In the credit card comparator, the "Subscrição online" row shows the wrong value for each card. A card that has partner discounts but cannot be subscribed online appears as subscribable. The row should show each card's own online-subscription value so customers comparing cards are not misled.

In PrivComparadorCartoesCredito, the block for field 0 or 14 fills the subsOnline cells for card 1 and card 2. It reads getComparadorDescontosParceiros() instead of getComparadorSubscricaoOnline(). That value drives the "N" cross, the "S" tick and the free-text fallback, and the fallback's length check also uses it. So the row simply repeats the partner-discounts value. The fix is to read the subscription-online getter everywhere in both card blocks. That covers the null check, both equals comparisons, the setText and the length check, and the trailing comment should match. The null case still falls back to a cross, so nothing needs to change there.

The test should pick the subscription-online entry in the comparator's filter list and check each card's cell. I want two cards whose values differ, with one like the Gold card: partner discounts but no online subscription. It should assert "Não" for card 1 and "Sim" for card 2, and that the filter label reads "Subscrição online". The row index in the filter list probably needs to be confirmed against the list order.